The loader that fetches older chat messages from the database is out of step with the rest of the chat code. It still uses the old field and helper names for message items and the owning fragment, so it no longer lines up with its sibling loaders. Older messages it builds must carry the same topic and initial-date data as the rest, and use the same day-boundary check.

OlderMessagesLoader scans olderList for the first non-null item whose pending flag is false and takes its textId as oldestServerId. It decides day separators with FrLocalMessages.isSameDay, copies this.ownerFragment.accountId, and fills each new MessageItem's payload and meta from mData.getPayload() and getMeta(). ChangedMessagesReloader and UploadTillIdsTask, which do the same job, now use the readable flag, MessagesHistoryFragment.isSameDay, the fragment's userId, and set mi.topic from createTopic() and mi.initialMsgDate from getInitialMsgDate(). So this loader either stops compiling or builds items missing the topic and initial date that later display code probably expects.

I will make the same substitutions here rather than add compatibility aliases on MessageItem or the fragment, because all three loaders should read one vocabulary and aliases would hide which field is real. The oldest-id scan still breaks on the first matching item and still skips nulls. Only the flag it tests changes, and I need to confirm that readable means the same thing there as it does in ChangedMessagesReloader. The day check keeps its XOR with true, which is the negation the reloader writes as !isSameDay. A test should load a page of at most 40 rows and check three things: each item has topic and initialMsgDate set, the first message of a new day is flagged, and oldestServerId comes from the first non-null item that is not readable.